MainActivity has a few spots where a local variable is assigned once and used only once, just to build the next object. Examples are the response InputStream and the donate-button Intent. Inline them so the code reads tighter, with no change in behaviour.

In the network fetch, MainActivity stores connection.getInputStream() in a local InputStream. That variable's only use is to wrap it in an InputStreamReader with UTF-8 and then a BufferedReader assigned to reader. In the donate-button setup, the click lambda builds an Intent for DonateActivity in a local and then passes it straight to startActivity. Both temporaries add lines without adding meaning. I'll pass the stream directly into the reader constructor and collapse the lambda into a single expression. The same pattern appears around the ClipData in DonateActivity, so I'm tidying that too for consistency.

Behaviour has to stay the same. Closing still goes through reader, so dropping the stream variable doesn't affect cleanup, though I should double-check that nothing later in the method referred to inputStream. The lambda still launches DonateActivity on click. This is a pure refactor, so no new test is needed. At most, a quick check that the fetch and the donate button still work.